The landscape card view model does not build against the rest of the project. It extends the project's own ViewModel base class while the sibling card view models are moving to the AndroidX lifecycle ViewModel. Many of its calls also do not match the real shapes of the classes it uses: singletons it reaches through `instance`, getters it calls as properties and properties it calls as methods, and a location name it treats as non-null. I want it to compile and behave as before, sitting on the AndroidX ViewModel like the others, so the card screen keeps working and gets standard lifecycle handling.

The class declares `LandscapeCardViewModel : ViewModel()` with `app.state3.ViewModel` imported. Through the file it talks to collaborators in ways that do not fit them. It reaches `LandscapeTrial`, `AuthorLandscapeRepository` and `RecentLandscapeRepository` through `.instance`. It calls `licenseManager.isFree()` as a function and reads `result.isActive` as a property. It reads and writes `propertyBinding.selectedIndex` and `isLocationFilterEnabled` as properties, calls `checkbox.setDefault(false)`, and takes `LocationInfoCollection.get(...).name` as a plain String. It also reads `landscape.isLicensed`, which `LandscapeViewItem` does not define yet.

The main cause is the base class. `ServerInfoViewModel` and `CoverViewModel` are moving to `androidx.lifecycle.ViewModel`, and their old teardown hooks `cancelRequests` and `dispose` become `onCleared`. This class should follow them, so I switch its import to the AndroidX class. I still need to check whether it overrides a teardown hook of the old base anywhere. If it does, that override has to become `onCleared` too, or it will not compile. The other mismatches are call-site problems. I fix each one to match the declared shape of its target and leave the targets alone. Changing `LicenseManager` or the property binding class to suit this one caller would ripple into every other user of those classes, so the edits stay in this file.

For the singletons, I call `grantTrial` and `deleteLandscape` directly on the objects. `isFree` becomes a property read in all three places that use it: the open/unlock button update, the video-section flag and the open action. `isActive()` becomes a call in the trial branch, and both of its uses there change together so the trial grant and the finish flag still read the same value. The property binding gets `locationFilterEnabled`, `getSelectedIndex()` and `setSelectedIndex(...)`. That touches both `initPropertyBinding` and the result bundle that writes `bindingPropItem`. The checkbox default becomes a property assignment on `default`.

The location name needs care. `getName()` is nullable, and `getLocationName()` promises a String that goes straight into `propertyBinding.locationName`. I return `getName() ?: ""` so a missing name shows as blank and does not throw. Throwing from `initPropertyBinding` would break the card for a location that has no name, and that is worse than showing an empty label. `isLicensed` is added in `LandscapeViewItem` as a read of `isPurchased`, so the video-section condition now compiles and keeps the same meaning.

Behaviour should stay as it is. The open and unlock buttons stay in opposite states. The unlock request still fires for a free user on a locked item. Deletion still routes by `item.type`, with "author" and "recent", into `handleLoadResult`. The selected binding index is still only put in the bundle when `selectionMade` is true on a geo location. Other files are changing alongside this one, so the owners of these collaborators probably already have the shapes I am aligning to. I still check that each one matches its declaration before building.

Tests should pin down a few things. The checkbox list builds six entries with default false. `getLocationName` returns an empty string when the name is null. `initPropertyBinding` sets the filter flag, the name and the index. The button and video states hold for each combination of free, locked and licensed. A delete of an "author" item and of a "recent" item reaches the matching repository and then `handleLoadResult`. If the class gains an `onCleared`, a test should also check that clearing the view model drops pending work.